The profile model interface now exposes its fields as Kotlin properties, so the gift sender adapter still written with getter methods no longer builds. It needs to follow the new property form and keep mapping a gift's sender profile exactly as it does today.

Today GiftSenderProfileAdapter overrides getAge(), getGender(), getLocationName(), getName(), getUserId(), isOnline() and isPhotosVerified() as functions over the nullable GiftFragment.SenderProfile. Alongside the wider rework of the GraphQL adapters and models, IProfile now declares age, gender, locationName, name, userId, isOnline and isPhotosVerified as properties. Function overrides can't satisfy property declarations, so each one has to become an override val with a custom getter. I'll keep the block-bodied getters rather than switching to expression bodies or eager initialisation. That keeps the edit small, and each value is still read from profile on every access. The property names isOnline and isPhotosVerified keep their JVM getter names, while age, userId and the rest still compile to getAge() and similar. Java callers should therefore be unaffected, but any Kotlin caller still calling getAge() or similar needs a look.

The behaviour must stay the same. A missing sender or a non-numeric id gives userId -1. A null online status or a missing sender reads as offline. Age, name, location and photo verification stay null when absent, and QlGender.M and QlGender.F map to MALE and FEMALE. A test should pin these cases down for both a null profile and a populated one.